The device-pairing screen's code is hard to read and maintain. Its identifiers are cryptic or inconsistent: single-letter parameters u, s and i in the payload builder, a lowercase inner thread class, a PascalCase static helper with a misspelled name, and a vague field name for the device-query URL. Status checks compare against a bare 200, and a few spots have redundant temporaries or a stray double semicolon. I want this cleaned up to normal Java naming and clearer expressions, consistently with the related screens, with no change at all to what the app sends, receives or displays.

ConnectingActivity counts down while it broadcasts pairing data. Every tenth second below 100 it starts a background thread that queries the device-info endpoint and fills devList. When it finishes, it shows the main view and asks Main.Instance to reload. The payload comes from getIDBytes(u, ssid, s, i), which builds a JSON-ish string and a length header. That header goes through htons, which in turn relies on a static ReversEndian helper. None of this is broken. It is just harder to follow than it should be. The Javadoc has to explain what u, s and i mean. The thread class addSuccessThread looks like a method name. ReversEndian is misspelled and capitalised like a type. getDevicesServerPath holds a full URL, not a path. And `code == 200` leaves the reader to guess that this is an HTTP status.

The fix is purely about naming and clarity. I'll rename the parameters to userId, password and ip and update the Javadoc tags to match. The class becomes AddSuccessThread, the helper becomes reverseEndian, and the field becomes devicesServerUrl. Instead of the literal, I'll compare against HttpURLConnection.HTTP_OK. That constant is 200, so the comparison behaves exactly as before. I'm using the JDK constant rather than defining a project constant because it is already available, self-documenting, and the same choice works in the other screens that make the same check. The code value read from HttpURLConnectionTools.get is probably the HTTP response code, which is why the constant fits. A status field inside a response body is a different thing, and I'd leave such literals alone.

A few simplifications come with this. In htons, the temporary `res` goes away and the function returns getShort directly. In reverseEndian, the `cTemp` variable in the little-endian branch is dropped in favour of assigning buffer[i] straight into the mirrored slot. That is the same operation. When bBigEndian is true, the function still just copies the first count bytes. In the thread, the separate null initialisation of jsonArray and the intermediate `object` go away. The extra semicolon after start() goes too.

The renames reach beyond this file. Main.Instance.NewMainreLoad becomes reloadDevices, so Main must be updated, and so must every caller, including the settings screen's finish path. ReversEndian and getIDBytes are public static, so other classes may call them. I need to search for every use of ReversEndian before renaming it. Changing getIDBytes parameter names does not affect callers. In step with this, the login and country-code screens get the same treatment: HTTP_OK, clearer local names, and the getCountyrList and getSelling typos fixed. FileUtil's getUserSonForDevice and getParams also take on clearer names. All of those definitions and callers have to move together, or the build breaks.

There are edge cases to keep intact. The string in getIDBytes must come out byte-for-byte identical, including its leading and trailing spaces and the use of JSON.toJSONString for ssid and password. Only the variable names inside it change. The length is still measured in UTF-8 bytes. The countdown condition `count < 100 && (count % 10) == 0` and the thread launch it guards stay as they are.

For tests, I'd pin getIDBytes output for a fixed userId, SSID with quotes or non-ASCII characters, password and IP against the bytes produced before the rename. I'd check that htons returns the same short for a few values. For reverseEndian, I'd check both flag values: an unchanged copy when true, and a mirrored array when false. Beyond that, a compile of the whole project confirms no caller of the renamed methods was missed.